Opening a PDF from the program's help/list dialog fails on Mac OS X and Linux when the file's path contains a space, for example a folder named "Guida utente". The viewer (open or acroread) receives a broken or mangled path and cannot find the document. Paths with spaces should reach the viewer intact on those systems, so users can keep their files wherever they like.

Right now exOSCmd builds a single command string and passes it to Runtime.exec(String). That overload splits the string on whitespace, so on Mac OS X "open " plus a path with a space turns into several arguments. On Linux the code tries to dodge this by replacing spaces with "%20", but acroread gets a literal filename containing "%20", and that file does not exist. Either way the document does not open.

The fix is to use the String[] overload of exec on those two branches, so the program name and docName stay two separate arguments and nothing splits them. I keep comando filled in too, since the catch block prints it in the error message. I also drop the %20 substitution because it no longer helps. The Windows and other branches still rely on shell quoting and don't need to change here, so I only take the array path when argomenti has been set. A test should copy a real PDF into a directory whose name has a space, call ListaPDF.exOSCmd with that path, and assert it returns 0.